The kiosk's fragments and a few of their methods have names that say nothing. The issues list, the web view page and the clippings page are each a class called a_2 in its own package. Their key methods are called a, and the issue detail setter is called h. The main tab activity has to spell out fully qualified names and guess what calls such as fr.a() do. The types and methods should get descriptive names so the activity reads clearly, while the behaviour stays exactly the same. This matters because the back-navigation and store-routing code is hard to review as it stands.

Today KioskMainTabActivity refers to three different classes that all share the simple name a_2. They are in the issues, webview and clipping packages. Because the names clash, every use is fully qualified. That covers the back-press casts for "ClippingFragmentTag" and "WebViewFragmentTag", the displayFragment calls in the tab switch (the web view case, case 71 for the library, the clipping case and the store case), and the lookup of "issue_fragment_store" when an issue id is routed to the store. The method names are just as unclear. On the web view fragment, a() goes back in page history and reports whether it did. On the issues fragment, a(Bundle) replaces the arguments of an existing fragment. On IssueDetailLayout, h(issue) sets the title from the issue.

The cause is plain naming, not logic. I plan to rename the classes to IssuesFragment, WebViewFragment and ClippingFragment. ClippingFragment keeps extending WebViewFragment and only overrides getUrlResource. The methods become goBack, updateArguments and setIssue. Once the simple names no longer collide, I can import all three in the activity and drop the fully qualified references.

I could have left the classes alone and only added explanatory comments at the call sites, or imported one a_2 and qualified the other two. Neither fixes the readability problem, and the second still leaves one ambiguous name in the file. Renaming at the source is the only option that makes every call site clear. A plain rename also keeps the change purely mechanical.

The back-press logic needs care. The ClippingFragment cast relies on displayTab adding only that class under "ClippingFragmentTag", and the same holds for WebViewFragment under its own tag. Both casts stay valid as long as those displayFragment calls construct the renamed classes. ClippingFragment inherits goBack from WebViewFragment, so its back behaviour is unchanged. The store routing still checks for null. If the fragment is missing, it creates an IssuesFragment with the bundle. Otherwise it calls updateArguments on the existing one, which stores the bundle and probably rebuilds the content when _root is present. The scan popup still calls setIssue only when scanIssueKiosk is non-null.

Beyond this activity, the fragment classes themselves are renamed. The clipping fragment gains an import of WebViewFragment for its superclass. IssuesFragment's own call into the detail layout also moves to setIssue. I still need to search the project for any other references to the old names, for example layouts, manifest entries, other activities or reflection-based fragment restoration. Those would break silently. Saved fragment state that records class names also deserves a look, although restoring it should work once every class reference is consistent.

A test should pin down three things. Pressing back on the web view and clipping tabs must still walk the page history and be consumed only when history exists. Routing an issue id to the store must create an IssuesFragment when none exists and update the existing one otherwise. The scan popup must show the issue title when an issue is found. A library-tab check should confirm that section_type is still LIBRARY and that force_spinner is passed as before.